Screens built on the shared base activity have no common way to open the soft keyboard for a field or to dismiss it. Each activity has to fetch the input method service and handle focus and window tokens itself. That repetition is error-prone. Subclasses should get simple show and hide helpers from the base class.

BaseActivity already gives its subclasses shared utilities, such as the LiveEventBus wrappers like getEvent. It gives them nothing for the soft keyboard. So I am adding two small public methods next to those utilities. showKeyboard takes a view, requests focus on it, and calls showSoftInput with SHOW_IMPLICIT. Focus has to come first, because the input method manager generally ignores a request for a view that is not focused.

hideKeyboard needs a window token. The awkward case is when nothing has focus and currentFocus is null. Rather than returning early, I fall back to window.decorView, since that view always belongs to this window and has its token. Flags stay at 0. Existing activities that hand-roll this logic can probably move to the helpers later; I should look for them, but no caller has to change now.

A test should check two things. First, showKeyboard leaves the target view focused. Second, hideKeyboard does not crash when currentFocus is null.